Several text views in the game screen set their alignment with the bare number 4. This covers the "can't play" message and the match title and subtitle. Anyone reading the code has to guess what 4 means. It is Android's centre text alignment, but nothing on the line says so. The number also depends on the platform's constant staying fixed. These calls should say plainly that they centre the text, and the on-screen layout must stay exactly as it is now.

In GameView, three FCTextView chains call align(4). One builds cantPlayText, which uses cantPlayTitle at size 17 and is centred vertically through setGravity(Gravity.CENTER_VERTICAL). The other two build matchTitleText at size 40 and matchSubtitleText at size 18 inside matchView. All three are meant to be centred horizontally. On Android, View.TEXT_ALIGNMENT_CENTER has the value 4. So align(4) probably passes straight through to setTextAlignment, though I still need to check how FCTextView.align handles its argument. The literal works, but it is a magic number that hides what it does.

The fix is to pass View.TEXT_ALIGNMENT_CENTER to each of the three calls. Since it equals 4, the behaviour stays the same. I considered switching these to gravity instead, since cantPlayText already uses setGravity for the vertical part. That would mix two alignment systems on the same view and change the semantics. Swapping in the named constant changes only readability. I should make sure android.view.View is imported. The file already refers to Gravity and builds FCView objects, so the import is probably there but worth confirming. I also want to search the rest of the project for other align(4) calls or other bare alignment numbers and treat them the same way.

This is a refactor with no runtime change, so a test only has to confirm that the three views still report centre alignment. That could be an instrumentation check that getTextAlignment() returns View.TEXT_ALIGNMENT_CENTER for cantPlayText and the match texts. Otherwise, a visual check that the layouts have not moved is enough.